On the icon-focus product end screen, two controls are dead. Tapping the button that should ask the user to confirm ending the icon-focus product does nothing, so the product cannot be ended from the app. The screen's close control also fails to dismiss the screen. The end button should open the standard bottom-sheet alert, using the existing "end" dialog title and description strings, and confirming it should start the end flow. The close control should finish the activity. Other screens that are still parked should stay as they are.

ClickHandler routes clicks by a numeric case and casts `this.target` to the screen it belongs to. Many branches are parked behind `//p16-pending` comments, along with the imports they need. Case 18 is one of them. It is the branch for IconFocusProductEndActivity that builds a CommonAlertSheet. Because it is commented out, a click carrying that id never reaches alert-building code, so the confirmation sheet never appears. The close action in ViewClickDispatcher, case 14, is parked the same way, which is why that screen cannot close itself either.

The branch is ready to turn on now that IconFocusProductEndActivity, CommonAlertSheet, BottomSheetAlertData, IconFocusEndLoadLambda and R can all be imported. So I re-enable case 18 and exactly those imports, and leave the other parked cases alone. Enabling neighbouring branches at the same time would drag in dependencies I haven't checked. The branch keeps its shape. It reads the title and description through `IntentNavigator.getString` with `R.string.icon_focus_end_dialog_title` and `R.string.icon_focus_end_dialog_description`. It then passes a new IconFocusEndLoadLambda wrapping the activity, and uses the tag "BOTTOM_SHEET_ALERT_DIALOG". I still need to confirm that `Intrinsics` is already imported in this file and that `IntentNavigator.getString` resolves, because the branch depends on both.

One part I am not copying as-is is the final call. The parked code calls `p0(fragmentManager, tag)` on the sheet. What that name does is unclear, and I don't want to rely on it. The sheet is shown from `getSupportFragmentManager()` with a tag, so I call `show(...)` with the same two arguments. I expect CommonAlertSheet to be a fragment-based bottom sheet that exposes `show`, but I'll check that before building. I'm also updating the comment so it describes showing the sheet.

The locals `INITIAL_VALUE2` and `DEFAULT_INDEX6` read static fields and are never used. I'm keeping them rather than cleaning up. They are harmless, and reading them may matter for class initialisation, so this change stays limited to enabling the branch.

Other files need to change with this one. In ViewClickDispatcher, case 14 and its IconFocusProductEndActivity import come back so the close action finishes the activity. AppGraph gains `iconfocus.coroutines.ProductEndComponent` in its list of interfaces. That probably lets the end-flow code started by IconFocusEndLoadLambda get its injected dependencies. Without it, confirming the sheet could fail at runtime even though the sheet displays.

There are a few edge cases. If case 18 is ever reached with a target that is not IconFocusProductEndActivity, the cast throws. So I'll check that only that activity's views use this id. Two quick taps could stack two sheets with the same tag. Showing after the activity has saved its state could throw. I'm not guarding against either here, but both are worth keeping in mind.

A test should open IconFocusProductEndActivity and trigger the case 18 click. It should then assert that a fragment tagged "BOTTOM_SHEET_ALERT_DIALOG" is in the support fragment manager. It should also assert that the sheet's title and description match the two string resources. Confirming the sheet should start the end flow through IconFocusEndLoadLambda. A second test should fire case 14 and assert that the activity is finishing.